The video mini game screen has several lifecycle problems. Opening a remote video stalls the UI, because the preview frame is fetched from the network on the main thread. Leaving the screen without pressing the confirm button keeps the static instance pointing at a dead activity, and the local caching proxy stays up. After a video has finished playing, coming back to the screen restarts playback. The wanted outcome: the screen stays responsive while the preview loads, a destroyed screen releases itself and its proxy, and a finished video stays finished on resume.

Today, when videoUrl contains "http", the code sets the proxy URL on myVideoView and then calls instance.getVideoScreenShot on the raw remote URL. It does this synchronously, so the metadata fetch blocks the main thread. It also goes through the static instance rather than this activity. I plan to move the screenshot call onto a background thread and post setImageBitmap back with runOnUiThread. The result can still be null, which just leaves videoBg without an image, as before. Calling the method on this is correct and drops the dependency on the static field. A thread that finishes after the activity is gone would only set a bitmap on a detached view. That is tolerable for now, but it probably deserves a look later.

The class comment says instance is cleared only in onSureBtnClick, so backing out or having the activity finished some other way leaks it. I'll add onDestroy. It shuts down the proxy and clears instance only when instance == this, so a newer screen that has already replaced it is left alone.

In onResume, the current code seeks back to mVideoCurrantPosition and starts playback whenever the saved position is positive. It does this even after completion. I'll also gate on !videoCompletion.

Tests should open the screen through an ActivityController, destroy it, and assert two things: instance is null, and connecting to the proxy's port is refused. Alongside this, the manager's two-argument init needs its handler invoked even when the response body can't be parsed, and a test should show a failed fetch still reaches the handler with false.